In the annuity-due calculator, the code that records a use after each calculation spends two statements bumping the use counter and then passing it to the database update. I'd like this tightened so the counting reads as one step, with the recorded count and timestamp staying exactly as they are now.

In both calculation paths of `annuity_due`, the code takes the current time in seconds since the epoch, increments the field `usenum` on its own line, and then calls `mDbHelper.updateUsed(mRowId, "times", timeStamp, usenum)`. The increment and the write belong together, and splitting them lets a later edit slip something in between or drop one of the two. Folding the increment into the argument as a pre-increment, `++usenum`, keeps the two tied. It has to be prefix rather than postfix, because postfix would pass the old count and store a value one lower than today.

Nothing else in these paths changes. The field still advances before the call, and the placeholder, result text and visibility swaps that follow stay as they are. Other calculator activities probably repeat the same two-line pattern and are worth a look so they stay consistent. A test should run a calculation and check that the stored times-used count goes up by exactly one each time.